The profile section title items (kind 0 for the activity title, any other kind for the comments title) are still written against the project's own composer and modifier wrappers rather than the real Compose runtime and UI types. Because of that they cannot be hosted by the actual Compose runtime alongside code that already uses it. I want these items to run on the standard Compose composer and modifier API, with no visible change. The spacing, padding, title text and click handling must stay as they are, and a click handler must still be reused across recompositions until its inputs change.

Right now `ItemContent.invoke` casts its second argument to `ComposerSession` and starts each title with `ModifierCompanion.INSTANCE` for the spacer height of 12 and the activity padding. In both branches it remembers an `EventCallback`: 15 for activity, 14 for comments. The callback is rebuilt when `changedInstance(onEvent)` or `changed(userFull)` reports a change, or when the remembered value equals `ComposerEmpty.EMPTY`. Those wrapper types and `ui.Modifier` are the only thing tying this class to the old layer. The composer calls it makes (`shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`) and the `Modifier` values it passes around already have direct counterparts in `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`.

The migration is mostly a type swap. I cast to `Composer`, and I take the base modifier from `Modifier.Companion`. The value I hold it in is typed as `Modifier`, since the companion is itself a `Modifier`. The empty-slot check moves to `Composer.getEmpty()`. I considered keeping a thin adapter over the old wrappers, but that keeps two empty sentinels in existence. The sentinel comparison is identity-based, so an empty slot compared against the wrong one would never match and the callback would only be created when its inputs report a change. The same comparison therefore has to use the real runtime's sentinel everywhere. Sibling classes such as `SectionContent` and `ToolbarContent` make the same move. Some of them still assign the sentinel to a `composition.Marker` local, and those probably still need a look so the types line up.

There are a couple of edge cases. I must not add, drop or reorder any `rememberedValue` call, because slots are read positionally. The `shouldExecute` mask check stays exactly as written, with `(iIntValue & 0x11) != 16`. The import rewrite leaves `Composer` and `Modifier` each imported twice. Java tolerates that, but I would tidy it. I also still need to confirm that `Layouts.spacer`, `Layouts.padding`, `Sizes.height` and `ResourceText.stringResource` accept the real `Composer` and `Modifier` types, or they need the same migration.

A test should compose both kinds. It should check that the activity title gets its padding and that both titles get the height-12 spacer. It should also recompose with the same `onEvent` and `userFull` and assert the same `EventCallback` instance is reused, then change either input and assert a new callback is created.